The view binding classes, including FragmentContainerBinding, get their layout and view ids from res.Layouts and res.Ids instead of the app's generated R class. The bindings should inflate and look up views through the standard R class for co.pridalor.android, so they match the real resource ids.

Right now FragmentContainerBinding.inflate inflates res.Layouts.fragment_container with attachToParent forced to false, then adds the root to the parent itself when asked. The sibling bindings other than SearchBarBinding, which inflates straight into its parent, do the same, and they all assign res.Ids values before each findChildViewById lookup. It is unclear what the res classes are. The ids the app actually builds live in co.pridalor.android.R, so the bindings should read from there. I import that R and switch to R.layout.fragment_container. This binding only inflates and does no child lookup, so nothing else in it changes. The inflate flow stays the same: inflate unattached, then call addView when attachToParent is true.

I am not keeping a res shim. I am doing the same rename in CardImageBinding, ButtonFrameBinding, InputLayoutBinding and SearchBarBinding. DataBinderMapperImpl also needs it, because its SparseIntArray keys on layout ids and its sKeys map stores them as values. Any remaining references to res still need a search. A test should inflate each binding and confirm that bind succeeds. It should also confirm that the data binding mapper resolves chat_media_item and date_header_media_item.